In the question detail screen, pasting an answer and then typing puts the typed text in the wrong place. The cursor is left one character before the end of what was pasted, so new text lands inside it. Pasted-then-typed text should read in the order typed.

After a paste, DetailPasteListener rebuilds the message with emoji spans and calls setText. It then places the cursor at the trimmed text length minus one. The comment admits this: "hi " puts the cursor at 1. So pasting "Booklet" leaves the caret before the final "t". Typing "oil" then gives "Bookleoilt" rather than "Bookletoil". The trim also pulls the caret back past any trailing spaces. And for a single-character or empty paste it gives a selection index that is zero or negative.

The natural fix is to set the selection to the full length of the editable text. That puts the caret at the end, where the user expects it after a paste. I won't try to tweak the offset arithmetic. Nothing suggests a position other than the end was ever wanted.

I'll add a test in QuestionsTest that logs in and opens a question. It presses the get-answer button, puts "Booklet" on the clipboard, and pastes into edit_message. It then commits "oil" through an InputConnection, the way a keyboard would. It asserts the text is "Bookletoil".